Parameter null checks in this serializer, and in many other classes across the app, go through an unclearly named helper, `f4.j.e`. Readers cannot tell what these calls do without looking it up. They should read as standard Kotlin runtime non-null parameter checks. The checked names and the runtime behaviour must stay the same.

Right now `BlackDocSerializer` imports `f4.j` and calls `j.e(...)` on the `decoder` in `b`, and on the `encoder` and the `BlackDoc` value in `c`. Each call passes a label string: "decoder", "encoder", "value". As far as I can tell from how it is used, `j.e` is only a non-null parameter assertion. The name says nothing about that. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` for exactly this job, with the same argument order. I'll import `kotlin.jvm.internal.Intrinsics` in place of `f4.j` and call that instead.

The label strings stay exactly as they are, because they are what appear in the failure message. The decoding and encoding logic is not touched. The same replacement is needed in the other serializers, screens, callbacks and view models that use `f4.j.e`, such as `JwParkSerializer` and `PhoneLoginViewModel`. Some of those use the fully qualified form, so I'll match each file's style. Before dropping `f4.j`, I should check whether anything else in it is still used; it probably is not here. A test should confirm that passing null to `c` or `b` still throws a null-parameter error naming the right parameter, and that a non-null `BlackDoc` still round-trips.